The club management screen's tests cover only the club details tab. Nothing checks that the dashboard tab works. A new club's management screen should show its stats on the dashboard tab: a member count of one (the host) and the club's balance, with the members label visible on screen. Choosing the "yesterday" period should switch the dashboard to that period, show yesterday's date label and ask for the stats again. Without a test, a broken dashboard wiring or a dead period chip would go unnoticed until someone opens the screen by hand.

Today `aClubCardsSettingsOpenTheClubManagementScreen` does two jobs in one test body. It signs up as "host", makes a club through the create sheet, opens the management screen from the card's settings, and waits until the pager's tab count is above one and matches `pages.value.pages.size`. Then it checks the `ClubDetailsFragment` tab's empty list. I want a second test that needs the same opened screen but looks at the dashboard. Copying the setup would duplicate a long sequence of navigation waits. So I pull everything up to the tab-count wait into a private `openManagementScreen()` that returns the screen fragment and its `TabbedPagerBinding` header. The existing test keeps its details-tab assertions on top of that helper.

For the dashboard test I move the pager to item 0 without animation. I wait for a `DashboardFragment` with a view among the screen's child fragments and take its view model. The dashboard renders with Compose, so data-binding lookups won't work there. Instead I treat the fragment's first child as a `RootForTest` and walk its unmerged semantics tree, collecting `SemanticsProperties.Text`. That checks what is actually on screen and not just state. Before reading, I wait on the view model itself: `dashboardState.value.roleSummary[1] == 1` and a non-empty `balanceState.value.obraLor`. Then I idle the looper so composition catches up. After that the texts should contain the `members_count_label` string, "1" and the balance text. Using `containsAll` keeps the check independent of layout order and of other labels.

For the period change I call `onClickYesterday()` on the view model directly rather than tapping the chip. Finding the chip by text would tie the test to a localized label. I then wait until `dashboardState.value.period` is `DatePeriod.Yesterday` and compare `currentDateText` with `DashboardViewModel.getYesterdayLabel()`. Computing the expected label the same way the view model does avoids date-format and midnight flakiness, though a run straddling midnight could in theory still disagree. The test doesn't directly observe that the stats are asked for again; the period switch and date text are what it pins down.

The dashboard's dependencies need a lobby repository factory that the client bindings don't provide yet. So the bindings also need an entry for `app.repo.LobbyRepoFactory`. It is built over the graph's RPC connection, a `GameServiceFactory` with a scope module and the `TimeProvider`, and providers from the graph. Without it the dashboard tab probably can't be constructed in the test harness at all.

Edge cases: `roleSummary[1]` assumes the summary is indexed so that position 1 holds the member count, and I'm relying on that convention. The `RootForTest` cast assumes the fragment's root view group hosts a Compose view as its first child; if that changes, the test fails loudly, which is acceptable. The 15-unit waits match the existing ones in the file.